Text setting in the binding classes goes through a project-local TextBindingAdapter. Across files it is imported from several different packages (bindingadapters, bindingadapter, adapters, app.adapters, TextBindingAdapters). Text binding should instead use the standard data binding library's adapter consistently everywhere.

Today this midterm summary binding imports TextBindingAdapter from a bindingadapters package. When the bit mask 0x680 is set in dirtyFlags, it calls TextBindingAdapter.setText on myPoint with viewModelMidtermTextValue. Other bindings reach a class of the same name through other packages, and one uses a nested TextBindingAdapters.TextBindingAdapter form. That scattering is the real problem, and it is unclear whether those packages all still exist. The androidx data binding library already provides TextViewBindingAdapter.setText for TextView, so I switch to it rather than try to unify the local variants into a single package.

The androidx adapter takes a TextView and a CharSequence. I still need to check that myPoint is a TextView subclass and that viewModelMidtermTextValue is a CharSequence; the diagnosis binding casts explicitly, so the types may not always match. The dirty-flag guard stays the same. Every other binding that calls the old adapter has to move too, or the leftover imports won't resolve. A test should confirm that myPoint shows the midterm text after a bind, and also shows it after that value changes.